ReportItemParser's apply declares only EOFException, InterruptedIOException and JSONException, but reading the response body can fail with a general IOException. The signature should admit any I/O failure from the body read, so the parser builds cleanly and read errors reach the Rx error path.

ReportItemParser.apply casts its argument to okhttp3.ResponseBody and calls string() before parsing the result with JSONObject. As far as I know, string() declares a plain IOException. The current throws clause names only two of its subclasses, EOFException and InterruptedIOException, plus JSONException. That clause is too narrow to cover the read. Catching and wrapping the exception inside apply would hide real read failures. Declaring a bare Exception would blur what the method can actually raise. Widening the clause to IOException matches the call exactly, and both old types are IOException subclasses, so nothing that was declared before is lost. RxJava's Function.apply already allows checked exceptions, so the override stays legal. Thrown errors still go to onError.

The other response parsers have the same narrow clause and need the same edit, replacing the two imports with one java.io.IOException import. A test should feed a body whose read throws a plain IOException and check that the error reaches the subscriber's onError. A second test should confirm that a non-empty, valid JSON body still parses.